When a user takes a photo for a homework entry with the camera and the app's process or activity is recreated while the camera app is open, for example through rotation or memory pressure, the captured photo is lost on return. The photo path should survive recreation so the picture gets attached.

The fragment keeps currentPhotoPath as a plain field. It is probably set just before the camera intent is launched and read again when the result comes back. While the camera app is in front, the system may destroy and recreate the fragment. The new instance then starts with the field at its default, so the result handler no longer knows which file the camera wrote to.

I'll save the path in onSaveInstanceState under the key "currentPhotoPath". I'll restore it in onCreate right after super.onCreate, using getString with an empty-string default. That way a missing key never turns into null, and the restore runs before any result callback. I prefer the saved-state bundle to putting the path in the ViewModel because a ViewModel doesn't survive process death, and that is the case that matters here.

A test should recreate the fragment after the path is set and check that the same path comes back.